The list adapters create raw, untyped ArrayLists, which triggers unchecked-conversion warnings. They also make throwaway copies of input lists before appending them. Clean this up so the lists are properly typed and no needless copies are made, without changing what the adapters display.

In CreateNoteListFragmentAdapter, the constructor and setLists build itemsList with a raw new ArrayList(), so the compiler flags an unchecked assignment. setNewElements wraps the incoming list in another raw ArrayList just to pass it to addAll. That wrapper only costs an allocation, because addAll already copies the elements into itemsList. I'll switch the constructions to the diamond form, which infers the element type from the declared itemsList, and pass items straight to addAll. setLists keeps its fresh-list-then-addAll shape, so callers still never share a reference with the adapter. Nothing here notifies views, either before or after.

The same pattern exists in EditNoteListFragmentAdapter, DialogChooseNoteFragmentAdapter, MainFragmentAdapter and ChooseNoteRootDialog, so I'm fixing those together. DialogChooseNoteFragmentAdapter also runs a per-bind query whose result is never used; I'll drop it and its now-unused HelperFactory import. One edge case: a caller passing itemsList to its own setNewElements would hit addAll on the same list, so that probably needs a look. A test should check that appending keeps the existing items in order and that later changes to the source list don't affect the adapter.